Presizing of result lists from iterables currently depends on a separate collections helper, CollectionSizes.sizeOrDefault. We want that helper dependency gone from the chart code, with every call site using the Kotlin standard library's size-or-default. Capacity hints and chart output must stay the same.

In ColumnSeriesBuilder, the zip-style loop over xIterable and yIterable builds an ArrayList whose initial capacity is the smaller of CollectionSizes.sizeOrDefault for each side. ColumnChartCoroutine does the same for the registrations values. The fix is to call CollectionsKt.collectionSizeOrDefault directly. That class is already imported here, so it is the natural choice over writing our own size check. It takes an explicit default, and I pass 10. I still need to confirm that sizeOrDefault also fell back to 10 for non-Collection iterables, because otherwise the initial capacities would change. That would not be a correctness problem, since capacity is only a hint.

Dropping the CollectionSizes import is needed in both files. Other call sites probably exist elsewhere, and I have to find them all before the helper can be deleted. The entries list must still come out the same: pairs for the shorter length, and a ClassCastException when a value is not a Number. A test should cover unequal x and y lengths and a plain non-Collection Iterable.